The home settings screen has no way to reach the acticon features or the community. The layout offers buttons for them, but tapping those buttons does nothing. Push notifications have the same gap: only a gift push (isPush 1) goes anywhere. An acticon push (isPush 2) lands on the home screen and stops there. A friend's acticon reply, which carries an "id" and a "name", should open the reply screen for that friend, but it does not. Wire the acticons and community buttons to their screens, and route these two kinds of push so users end up where the notification points.

Right now onCreate registers click listeners only for the wallpaper, characters, shop, carrots and login buttons. onClick dispatches only on those ids, so button_acticons and button_community in the layout never respond. openPushed handles only isPush == 1, which opens GiftActivity, and it ignores every other extra. To fix the buttons I set this as the listener for both in onCreate and add two branches to onClick. The acticons button starts ActiconMainActivity, and the community button starts CommunityNewActivity. This follows the pattern the shop and carrots buttons already use, so there's no reason to add separate listeners.

For pushes I extend the same if/else chain in openPushed. isPush == 2 opens ActiconMainActivity, the acticon box. The reply case carries no isPush value, so I key it on a non-null "id" string extra. That branch starts ActiconActivity with "id" and "name" passed through unchanged, so the reply screen knows which friend it is answering. The order of the branches matters. A gift push with an id should still go to gifts, and checking isPush first keeps that behaviour. A missing "name" just passes null through, and ActiconActivity probably needs a look to confirm it copes with that. Reading "id" on every launch is a bit loose. A normal launch carries no such extra, though, so it should fall through to nothing as it does today. If openPushed is also called from onNewIntent, the new branches apply there too.

The imports for the three activities have to come in, and HomeTest needs updating. Its loop over buttons should include acticons to ActiconMainActivity and community to CommunityNewActivity. The test should also build the settings activity with isPush 2 and expect ActiconMainActivity. Finally, it should build it with id "7" and name "Bob" and assert that the next started activity is ActiconActivity carrying those same two extras.